The equalizer screen's code is harder to read than it should be. The bass-boost percentage label is held in a field misspelled "progressBassBoot". Band level bounds are read as shorts, widened to int and narrowed back, under the name "minus". A band's position parameter is called "mapping". Several casts do nothing. I'd like this tidied so names say what they mean and types follow the values. Nothing the user sees should change: the same layout view, the same stored preferences, the same strengths and band levels sent to the audio effects.

The equalizer activity keeps the TextView for the bass-boost percentage in a field named progressBassBoot. The name is a typo for "boost", and it sits next to progressVirtualizer, so it reads as a different kind of thing. I'll rename the field to progressBassBoost everywhere it is used: the declaration, the lookup, and the two setText calls in bindCrollers. The lookup itself stays on R.id.progressBassBoot. That id belongs to the layout, and renaming it would mean touching the layout XML as well. Since this change stays within the one file, I leave the id as it is.

In the band setup, the bounds come from equalizer.getBandLevelRange(), which returns shorts. The current code casts each bound to int, stores it in "minus" and "max", and then casts both back to short when it calls initBand, whose parameters are short. Going short to int to short changes no value, so I can keep both bounds as short and pass them straight through. I'll also name the lower bound min, to match initBand's own parameter. In initBand, band.progress is still progress minus min, which is int arithmetic either way, so the seekbar offset stays the same. The comment that explains the int cast and narrowing is now wrong, so I'll cut it down to say only that the range is read once per bound. initBand's first parameter, "mapping", is just the band index handed on to bindBand, so I'll call it index.

The strength listeners compute (short) (10f * (float) progress). An int multiplied by a float literal is promoted to float anyway, so the inner cast does nothing. The outer cast to short has to stay, because setStrength and setVirtualizerStrength take shorts. The values sent stay the same, for example 500 for a progress of 50, as the comment says.

Two of the casts I'm removing need a check first. The (Object) cast on jsonObject.toString() in the PrefsUtils.put call may be choosing an overload. If PrefsUtils has both an Object version and a String version of put, dropping the cast makes Java pick the String one. That is only fine if both versions store the value the same way under "_key_equalizer_data_". I'll open PrefsUtils and confirm this. If the two versions store it differently, I keep the cast, because this should be a pure cleanup. In the same way, dropping the (EqualizerPreset) cast on presets.get(position) only compiles if presets is declared as a generic list of EqualizerPreset. That is probably true, but I'll confirm the declaration.

The points to watch are few. The short bounds can be negative, since millibels below zero are normal for the lower bound, and keeping them as short keeps the sign just as the int round trip did. The preset selection handler still checks the ignoreSelection flag before anything else, and I'm not changing that flow.

This change has no behaviour of its own to test. What a test should hold still is that nothing moves. After initBand, a band's minLevel, maxLevel and progress should match the equalizer's range and level, negative lower bounds included. Moving a croller to 50 should still send 500 to the controller, and the label should read "50%". The saved equalizer JSON should still load back after the put call. If that runs through a screen test, it also checks that the renamed field still points at the right view.